The base network event type that every bar subscriber receives in onNetworkEvent is still called NetworkEvent2. The name says nothing about what the type is. The "2" suffix is unclear, and the name is easy to mix up with the bars module's own NetworkEvent subclass, which several handlers check with instanceof. The base type has been renamed to ResponseEvent, and every subscriber in the bars UI needs to follow so the project compiles against the new name. This includes the tab content handlers for thread info, multi-thread posts, search and bar info. Handler behaviour must stay exactly as it is.

In this tab content class, four anonymous BTBarEventUISubscriber instances override onNetworkEvent with a NetworkEvent2 parameter, and the class imports NetworkEvent2 from com.veltenex.o.a.a. These are onGetPostFromMultipleThreads, onGetThreadInfo, onSearchResponse and onGetBarInfo. The bodies rely only on what the base type offers: isSuccess(), plus instanceof checks against NetworkEvent and LongIdsEvent. Once the base class is renamed, the old import no longer resolves and the @Override annotations stop matching the parent signature. The file then fails to build.

I keep the fix mechanical. I swap the import to ResponseEvent in the same package and change the parameter type in each of the four overrides, leaving the bodies alone. A typealias-style shim or a deprecated NetworkEvent2 subclass would let files migrate gradually. But the parent's abstract signature is what every override has to match, so a leftover alias would just keep the confusing name around. Renaming everywhere at once is cleaner. The instanceof NetworkEvent check in onGetPostFromMultipleThreads is exactly where the old name caused confusion. After the rename, it reads clearly as narrowing a ResponseEvent to the bars-specific subclass.

Other subscribers need the same treatment. That includes the BTBarPostsView inner subscribers, the create-bar subscriber and the join-bar host. Their imports come from different package paths, so I update each file against its own path rather than assuming one path for all. I should also grep for any remaining NetworkEvent2 references, such as casts, generics and javadoc, and check that the superclass in the subscriber base class declares onNetworkEvent(ResponseEvent).

Edge cases are about preserving behaviour. onGetBarInfo still treats a null barIds as a failure. onSearchResponse still fires search_hide_spinner before checking success. The instanceof guards still filter other subclasses. No test should need new logic. A compile of the whole module is the main check. Existing handler tests, fed a ResponseEvent that is a LongIdsEvent or NetworkEvent with success and failure flags, should pin down that each handler branches exactly as it did before.